The parsed notification model has a confusing name. The base class is called Notification2, and the subclass for news items is called PlaybackStatus, with fields errorMessage, status and detail. Those fields actually hold a link URL, a button label and a content title. Anyone reading the notifications and news code is misled by these names. Rename the types and fields so they describe what they hold, with no change in behaviour.

Right now NotificationsRepository keeps its items, and the companion notificationsLiveData, as arrays of Notification2. It fills them through Notification2.parse, both when paging and when refreshing. parse returns a FeedMessage for feed event types and a PlaybackStatus for every other type. parseContentData then copies "url" into errorMessage, "go_button_text" into status, and the content "title" into detail. Nothing about playback or errors is involved; the names are just wrong. So I am renaming the base class to NotificationMessage and the news subclass to NewsMessage, and the fields to linkUrl, buttonText and contentTitle. I am keeping the defaults as they are: "OK", "" and null.

This is a pure rename, so parse has to keep its behaviour. A missing "type" key still gives null. Feed types still produce FeedMessage. An incomplete content block still leaves the later fields unset. In this repository only the type names change; the !! on parse stays. Other places need the same rename: NewsRepository, NewsUpdateJob, the adapter, the two list observers, ContentMessage's superclass, the messaging service's typeFromName call, and probably the view holders that read the old field names. Those holders still need a look. A test should parse a news JSON object and check that linkUrl, buttonText and contentTitle pick up the expected values.